Quattro Pro 7 export writes broken numeric cells. Fractional numbers get a record header promising a 14-byte floating-point body, but the value itself is never written, so every later record is misread. Whole numbers too large for 16 bits, such as 35000, come out truncated. Every number should read back exactly.

In the DataType 1 branch, a cell uses the short 0x000D record whenever its value equals its Math.ceil. Otherwise it emits a 0x000E header with length 14 and sets bInt false. writeNumericCell, though, only writes the value when bInt is true, so a 0x000E record gets no double body and the stream loses its alignment. The ceiling test also sends 35000 down the 16-bit path, where the cast to short wraps it.

I plan to replace the ceiling check with a round-trip test: the value must equal (short)value. That catches both fractions and out-of-range integers, and NaN falls through to the double path. In writeNumericCell I'll add an else branch that writes Double.doubleToLongBits as two appendInt calls, low word first. This is probably little-endian, but appendInt still needs a look. A test should walk the records by their stated length, check that the offsets land exactly on the end of the data, and read back 1234.5, 0.256, 35000, 7 and a trailing label.